Once the selected speaker has been uploaded, the app records it but does not reliably refresh the speaker status that screens such as Settings show. After a successful upload, the latest speaker status should be fetched so that listening screens update right away rather than showing stale data.

Right now SelectedSpeakerUploadCallback.onResponse saves the "has_upload_selected_speaker" preference and then calls SpeakerUploadHelper.refresh(). That helper is app-side. I'd need to check what it actually refreshes, but probably it does not go through the SDK's OrionSpeakerStatusManager, which is what screens are meant to listen to. SettingFragment is about to register a statusCallback with that manager. So the upload's effect should be a status fetch on the manager itself, which then reaches every registered listener.

My plan is to call OrionSpeakerStatusManager.getInstance().getSpeakerStatus(false) in place of the helper. I keep the pref write and the AppMethodBeat markers as they are. I still need to confirm what the false argument controls, probably whether a cached value may be used. I also need to check whether SpeakerUploadHelper has other callers or can be dropped. A test should pin down two things: a successful upload sets the pref, and it triggers one status request that a registered listener receives.